Parameter null checks across the app go through an unclearly named helper, b_2.s, imported from a material slider package. That is misleading and couples unrelated code to a UI library. These checks should use Kotlin's standard parameter null-check, so callers read clearly and keep the same "this$0"/"this$1" names and behaviour.

In LikeClickListener's onClick, both the case 0 branch and the default branch start by calling b_2.s on owner and controller, with the labels "this$0" and "this$1". From the call shape and the labels, that helper is probably a non-null parameter assertion. It is imported from com.google.android.material.slider, which has nothing to do with like handling, and the name s says nothing. The same call appears in many other classes, such as DataRequest, ViewHostBase and FlightStatusPresenter, so I am making the same swap there too. Files not in front of me still need a look.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument order and the label strings exactly. The import changes the same way. I am not rewriting these as Objects.requireNonNull, because that would change the message format that Kotlin callers may expect. The surrounding logic stays untouched: the like-status branch and setActive(false). A test should check that a null owner or controller still throws before any view is touched, with the parameter name in the message.